The call-state handling in SipCallHandler keeps declaring a typed local copy of its connection manager. In the branches for call established, incoming call ended and call put on hold, `connectionManager` is assigned to a local `nfonConnectionManager`, and the rest of the branch goes through that alias. The alias adds noise and makes a reader wonder whether a different object is meant. The same cleanup pass also covers redundant parentheses in a couple of UI classes. The wanted outcome is that these branches read directly against the handler's own manager, with exactly the same runtime behaviour.

In the state 8 branch (call established), the state 15 branch (incoming call ended) and the state 3 branch (hold), the handler first writes `val nfonConnectionManager: NfonConnectionManager = connectionManager`. Every later use in that branch then goes through the alias: the registry lookup, the audio mode check and write, storing `CallAction.ACCEPT` when no connection exists yet, cancelling notification 1001, the current-call cleanup and the missed-call list. The alias is never reassigned and has the same declared type as the property it copies. It is just a second name for the same reference.

Probably the alias exists because `connectionManager` was once typed more generally and needed narrowing. Or it was simply copied from branch to branch. Either way it adds nothing now. My plan is to drop the local in all three branches and read `connectionManager` directly. I also considered a single class-level alias or a helper for the repeated `connectionRegistry.findConnection`. I'm not doing either, because that would change the shape of the code beyond what the task asks. A one-for-one substitution keeps each branch easy to check.

There is one point to confirm before relying on this. If `connectionManager` is a `var`, or a custom getter that could return a different instance, the local copy would have pinned one instance for the whole branch. Reading the property several times could then see different objects. I need to check how it is declared. If it is a `val` constructor property, the substitution is exact. The logic stays identical: audio mode is written only when it differs from `MODE_IN_COMMUNICATION`. The accept is stored when `conn` is null, and the connection is activated only if it is not already `STATE_ACTIVE`. In state 15, cleanup still targets `connectionManager.callService.getCurrentCall()` rather than the event's call id, and the call list is still shown only for a non-empty participant list. Hold still calls `setOnHold` only on a found connection.

The companion edits in DialpadFragment and VoicemailAdapter are the same kind of tidy-up. One removes parentheses around a smart-cast `fragment`. The other removes doubled parentheses around the `> 2` retry comparison. Neither affects behaviour. I should search the handler for any remaining `nfonConnectionManager` references so none are left dangling after the locals go away.

No new behaviour means no new test is strictly needed. Still, any existing tests for these state branches should keep passing. If there is coverage, it should pin down four things. State 8 with no connection records `ACCEPT` in `callActions`. State 8 with an inactive connection activates it, sets hold and mute capabilities, and cancels notification 1001. State 15 removes the current call's registry entry and shows the call list only for non-empty participants. State 3 puts the found connection on hold.